CarSafe no longer builds against the current protobuf classes. The default suspension it applies on load uses setter names that the suspension settings proto does not have, and it reaches the car's suspension slots through an accessor that was renamed. The class needs to compile again and still reset a safe-held car to the same default suspension values.

CarSafe keeps a static defaultSuspension built from UserCar$SuspensionSettingProto. Both constructors call car.resetSettings() and then load that proto into the car's settings. The generated proto now names its fields differently. Front and rear stiffness are now spring, front and rear damping are now suspension, and offset is now clirence. The enabled field takes an int rather than a boolean. On the settings side, getMutableSettings() has become getSlots(). The car code elsewhere is being aligned with the current proto schema in the same way, as CraftSchemeData moving from getItemsCount to getSlots shows. So this is a rename fix, not a change in behaviour.

I keep the values exactly: 4.0 for both springs, 6.0 for both suspensions, 0.0 clearance. A true for enabled becomes 1. I assume 1 means on, but I still need to check that against how loadFromProto reads the field. "clirence" is an odd spelling, but it is the generated setter name, so it has to match. Both constructor paths need the same accessor swap. A test should build a CarSafe from a proto and from a car, then check that the loaded suspension matches these defaults and reads as enabled.